The UI lambdas and coroutine bodies return an unclear singleton, `m2.n_2.a`, to mean "no result". Readers have to trace that name to know it is Kotlin's Unit. They should return Kotlin's standard Unit value so the intent is clear and consistent everywhere.

In SortLoadCoroutine, `invoke` builds a fresh instance through `f`, runs it with `o(unit)` where `unit` is `m2.n_2.a`, and returns that same value. The body also returns `m2.n_2.a` after calling `com.bumptech.glide.c_2.e0(result)` and `viewModel.load()`. Many other classes implementing Function0 through Function4 end the same way. The name hides that this is the Kotlin "nothing" value, and that makes every call site harder to read. I will switch to `kotlin.Unit.INSTANCE` and add the import to each file. I will not keep a local alias or wrapper, because that would just keep the odd indirection in place.

The edge case is identity. Callers could compare the return against Unit or cast it, so `m2.n_2.a` probably needs to be the same object as `Unit.INSTANCE`. I still need to check that before swapping it everywhere. A test should check that `SortLoadCoroutine.invoke` still calls `load()` once and returns `Unit.INSTANCE`. It should do the same for a simple Function0 such as SetIntAction.